The test helper in TradeTest that seeds an approval record builds its field map under the one-letter name `a`. That says nothing about what it holds and makes the helper harder to read. Test locals should have descriptive names so the seeding code reads clearly.

The helper builds a step, wraps it in a JSONArray, then fills a HashMap with the approval fields: approvalTitle, approvalContent, approvalState, applicantUserUuid, applicantUserName and checkList. It stores the map through Host.server().store().put("approval/info", …) and returns the resulting uuid. The map variable is just `a`, which tells a reader nothing. A similar cleanup is probably due in other test classes, such as the `rows2` RecyclerView in NoticeMeetingTest, which I'm renaming to `meetings`.

I'm renaming `a` to `approval` because it matches the store path "approval/info" and the field prefixes. This is purely a rename. Every key, value and the return expression stay identical, so the seeded data and the returned uuid don't change. No new assertion is needed. The existing tests that use this helper should still pass unchanged, and that is the check that nothing shifted.